The bank communication service still talks to the server through the old request dispatcher and looks up logged-in users through the old e-bank user manager. The rest of the trade service now sends requests through the shared request sender and keeps login, group and account data in the account cache. That leaves two parallel paths for the same job. Bank calls could miss state the rest of the system relies on, or could stop compiling once the old classes go away. Every bank operation should behave exactly as before: bind, unbind, balance queries, request lists, order lists and HXB signing. It should do so through the same sending and user-lookup facilities the rest of the service uses.

BankCommService builds an IP request object for each bank operation. Examples are IP_Ebank1002 for user information, IP_Ebank3012 and IP_Ebank3011 for CIB operations, the 3031–3036 family for HXB, and IP_TRADESERV3001 for balance. It passes each one to RequestDispatcher.getInstance().send(...) and then copies isSucceed, getErrCode and getErrMessage from the returned OPFather into its result objects. The HXB signing paths for 3033, 3034 and 3036 also fill in the bank customer name. They do this by calling EbankUserManager.getInstance().getLogin(aeid).getRealName().

The need comes from the surrounding refactor. AccountRemover and TradeApi now send through RequestSender.getInstance().send(...). AccountRemover, MoneyAccountHandler, StoreFlushThread and AttributeChangeHandler store and read logins, groups, strategies and account stores through AccountCache.getInstance(). AccountRemover.fetchUserLogin now calls AccountCache.putLogin with the user login it fetches. A getLogin lookup against EbankUserManager would therefore read a store that is probably no longer filled by that path. BankCommService has to read from the same cache that is written to. It also has to send through the same sender, or it becomes the one place still tied to the old classes.

I could wrap or alias the old names so this file stays untouched. That would keep two names for one concept, and the rest of the codebase has already moved to the new names. A direct rename at each call site is mechanical and keeps the file consistent with its neighbours. The method signatures, the getInstance()/send(...) shape, and the getLogin(aeid) call chain all look the same on the new classes, judging by how the other files use them. I still need to check that RequestSender.send returns OPFather for these ebank IP types and not only trade ones. I also need to check that AccountCache.getLogin returns an object with getRealName(). No result-handling logic changes: the casts to OP_Ebank1002, OP_Ebank1011, OP_Ebank1031 and the rest stay the same, and so does the copying of error fields.

On edge cases, getLogin(aeid) is dereferenced immediately, so a missing login would throw just as it did before. That behaviour is unchanged and I'm not altering it. The real question is whether AccountCache is filled before these HXB calls run. Given fetchUserLogin writes there, it probably is. The encryption of passwords with CryptoUtil.encrypt(..., aeid) and the order of setters on each IP object stay exactly as they are.

Other things have to move with this. The file's imports, which fall outside the hunks I'm editing, need to point at RequestSender and AccountCache. They probably need to stop referencing RequestDispatcher and EbankUserManager, and I should confirm that nothing else in the file still uses the old classes. Since other handlers have switched from TradeInfoHandler to InfoHandler and from TradeNotifier to DocContext, I should also grep the bank-related code for those old names.

For tests, I want each public bank operation run against a stubbed RequestSender. The tests should confirm that the right IP type is sent and that success, error code and error message pass through unchanged into the result. For the three HXB signing operations, a test should put a login into AccountCache for a given aeid. It should then check that the sent sign carries that login's real name as the bank customer name.